The quick report's countdown ring needs to come from the shared circular progress drawable, but that drawable cannot run a fixed-time countdown and has no way to report that it has finished. It also depends on the quick report screen, which a common widget should not. The drawable should show a full ring that runs down at a steady rate over its set duration and tell a listener when it ends, so the countdown view can submit when time runs out.

Right now the drawable's ProgressListener interface has no methods, so a listener set on it can never be told anything. The drawable builds its angle and arc animators only for its existing modes, and none of them is a countdown. It also imports QuickReportActivity and a progress callback from that screen, which ties a generic widget to one app screen. CircularProgressView needs a drawable it can set to mode 0, give progress 100 and a duration, and hang an end listener on. It also resumes a paused countdown by setting a saved progress and starting again.

I am adding onFinish() to ProgressListener and a mode 0 branch. In that branch the angle stays at 270 and the arc shrinks linearly from progress * 360 / 100 down to 0. Both animators run for duration * progress / 100, so a countdown resumed from a lower progress takes only the time that is left, not the whole duration again. On the arc animator's end, the branch calls endListener.onFinish() if a listener is set. I use plain linear animators instead of reusing the other modes' easing, because a countdown has to run at a constant rate.

onAnimationEnd also fires after stop(), so the listener has to check the progress to tell a finished countdown from a stopped one. I'll note that beside the callback. Progress 0 gives a zero-length animation that should end at once. With the screen imports gone, anything in this file that still used them needs a look. A test should check that mode 0 at progress 50 runs for half the duration, ends with the arc at 0, and calls onFinish exactly once.